The HTTP registry that hands out OkHttp clients and Retrofit builders is hard to read and awkward to call. Its imports alias OkHttpClient, ConnectionPool and Retrofit to unrelated names, and its public parameters have names like "luminance" and "nanograms" that say nothing about what they hold. Anyone passing arguments by name has to use these meaningless labels. I want the registry to read in the library's real types and to expose plainly named parameters, so callers can write `client =` and `builder =`. Behaviour must stay exactly as it is.

Right now RetrofitRegistry imports okhttp3.OkHttpClient, okhttp3.ConnectionPool and retrofit2.Retrofit under aliases whose meaning is unclear: AcreExistsLuminance, FarAlignedConditional and IdleIterateGenerate. Every signature uses those aliases. That includes the client map, the builder map, newClientBuilder, newRetrofitBuilder, createRetrofit and defaultRetrofit. The parameters are named luminance in putClient and createRetrofit, and nanograms in putBuilder. The logic itself is fine. putClient falls back to a fresh default client when it gets null. putBuilder falls back to a new Retrofit.Builder. createRetrofit uses the given client or the one stored under the key, and stores it when the key is absent. The trouble is purely that the code does not say what it works with.

I'll drop the aliases and import the types directly. I'll rename luminance to client and nanograms to builder. I could keep the aliases and rename only the parameters, but then readers still meet a type name that doesn't match OkHttp's documentation, and the call-site types would look different from other files that already use OkHttpClient.Builder directly, like EncryptedApiProvider. Plain imports cost nothing, since a type alias in an import has no runtime effect.

The parameter rename is the part that reaches beyond this file. In Kotlin a parameter name is part of the callable surface whenever a caller uses named arguments. ApiProvider calls createRetrofit with luminance = client, so it must become client = client in the same change or it stops compiling. I also have to search for any other named uses of luminance or nanograms, and for imports of the old aliases elsewhere. The same clean-up is happening around HttpInterceptors and the initializer's provider type, so those call sites need a consistent pass too. Positional callers are unaffected. Java callers never see parameter names, and the JVM signatures stay the same because the aliases resolve to the same classes.

Edge cases are about not disturbing behaviour. The default key string, the null-to-default fallback in putClient, the containsKey check before storing in createRetrofit, the synchronized block on the builder, and defaultRetrofit's NullPointerException for null or empty baseUrl all have to stay identical. The connection pool arguments stay MAX_IDLE_CONNECTIONS with KEEP_ALIVE_MINUTES in minutes, and the timeouts stay in milliseconds. I should make sure the rename inside createRetrofit doesn't shadow anything, since the local is already called usedClient.

A test should pin down that createRetrofit accepts client = ... by name and uses that exact instance as the Retrofit's callFactory. It should check that putClient(key, null) leaves a non-null client under the key, and that putBuilder with null still yields a usable builder. It should also check that defaultRetrofit throws NullPointerException for both null and "". Those checks confirm the rename is cosmetic and the API reads as intended.